Reading a CNCH table with a TIMESTAMP_LTZ column does not work. It fails for a plain scan and for a lookup join (FOR SYSTEM_TIME AS OF), even though writing TIMESTAMP_LTZ values into a DateTime64 column succeeds. I want values written as local-time-zone timestamps to come back as the same instant when read by a scan or a lookup join. That way a table that Flink can sink into can also be used as a source or dimension table.

ResultSetRowDataConstructor turns JDBC values into Flink internal data by matching on the pair of logical type root and runtime value class. For timestamps it only knows TIMESTAMP_WITHOUT_TIME_ZONE, and it accepts either a java.sql.Timestamp or a LocalDateTime. No case covers TIMESTAMP_WITH_LOCAL_TIME_ZONE, so a DateTime64 column declared as TIMESTAMP_LTZ probably drops through to whatever the fallback does, either an error or an unconverted value. My plan is one more case for LTZ with a java.sql.Timestamp, mapped through TimestampData.fromInstant(v.toInstant). That keeps the absolute instant. Using fromTimestamp, as the non-LTZ branch does, would read the wall-clock fields in the JVM's default zone, which is the wrong meaning for LTZ. I only handle Timestamp because that is what I expect the driver to return for DateTime64. Whether it can also return LocalDateTime or some other class here still needs checking. If it can, that value has no zone, so it would need a decision before I add it.

The test should pin the round trip. It creates a DateTime64(3) table, inserts TO_TIMESTAMP_LTZ(1700000000123, 3) through the connector, and expects 2023-11-14T22:13:20.123Z, with the milliseconds intact. It runs once through a plain SELECT and once through a synchronous lookup join on PROCTIME, because both paths should share the same row constructor.